The task center screen talks to its image carousel through short, unclear method names (such as d, a and b) and through an unclear listener type, com.youth.banner.a.b_2. It also imports RoundedCornerTransform and TitleBarHelper from packages that do not match where the rest of the app now takes them from. This makes the screen hard to read and keeps it out of step with the other carousel screens being brought onto the banner library's named API. The carousel should behave exactly as it does today: the same style, loader, animation, 5000 ms delay, autoplay, indicator position, click handling and start order.

TaskCenterActivity sets up its banner with a chain of single-letter calls. There is d(1), then a(new MyLoader()), a(e.a), a(5000) and a(true), then b(6).a(this). Later, once the image URLs are collected, it calls b(imageUrls) and then a(). Several different settings share the name a and differ only by argument type, so the code can't be read without guessing. The activity also implements b_2 to receive OnBannerClick. The imports for RoundedCornerTransform and TitleBarHelper point at packages that differ from those the sibling screens are moving to: the nested ImageLoader2.RoundedCornerTransform, and framwork.utils.ui.TitleBarHelper.

I am mapping each call to the banner's named method, keeping the same arguments: setBannerStyle(1), setImageLoader(new MyLoader()), setBannerAnimation(Transformer.Default), setDelayTime(5000), isAutoPlay(true), and setIndicatorGravity(6).setOnBannerListener(this). The data step becomes setImages(imageUrls) followed by start(). The class now implements com.youth.banner.listener.OnBannerListener, so its existing OnBannerClick(int) method stays the callback. I could also swap the literals 1 and 6 for named constants, but I'm leaving them as they are. That keeps the behaviour byte-for-byte the same and matches how BannerNewView and the other screens are being converted.

Order matters here. start() must still come only after setImages, as the existing comment says, and the chained setIndicatorGravity call has to return the banner so the listener setter can attach. MyLoader already relies on com.youth.banner.loader.ImageLoader, so it needs no change. The same mapping goes into BannerNewView, NewBuildingListActivity and FindlSaleHouseDetaiActivity. The last one keeps its OnBannerClickListener and pairs it with setOnBannerClickListener rather than switching listener types, so I shouldn't blindly copy OnBannerListener everywhere. Other callers of the old RoundedCornerTransform and TitleBarHelper locations probably need the same import fix, and I still need to check that.

A test, or at least a manual check, should confirm that the screen builds and that the banner shows the fetched pictures. It should also confirm the 5000 ms autoplay and that the indicator sits at the same place. Most importantly, tapping a slide must still deliver the correct position to OnBannerClick.